The live player presenter's connect() cannot open the live chat socket on its own. It expects the OkHttp client, the request and the WebSocket listener to have been set somewhere else beforehand. If they have not been, newWebSocket throws, and nothing ever passes the socket's open, message, close and failure events to the player view. The wanted outcome is that calling connect() is enough to open the live socket. Incoming messages should arrive at the view as parsed objects on the main thread, the status should stay current, and the socket should retry after a failure. Without this, live chat and gifts do not work.

Right now connect() returns early when isConnection() says a frame could be queued. Otherwise it calls close() and then client.newWebSocket(request, listener). Its own doc comment warns that client, request and listener must already be set or newWebSocket throws. So the presenter depends on setup it does not do itself. Nothing along this path turns socket callbacks into view calls, even though the view has onOpen, onMessage, onClosed and onFailure methods that take a status.

My plan is to build all three lazily inside connect(), guarded by a null check on client, right after close() and before newWebSocket. That way later reconnects reuse the same client, request and listener instead of making new ones each time. I considered building them in the constructor. Lazy creation keeps the cost off presenters that never connect, and it keeps the setup next to the one place that uses it. The client gets a 10-second pingInterval so a dead connection is noticed, and it goes through the project's HttpInterceptor like other calls. The request is built from the existing url field.

The listener callbacks run on OkHttp's threads, so each one hops to AndroidSchedulers.mainThread() with scheduleDirect before it touches the view. Each checks isViewAttached() before touching the view, because the view may be gone by the time the runnable runs. The status field is set on the socket thread before the hop: OPEN, CLOSE or ERROR. onOpen also calls reconnectStop() so any pending retry is cancelled. onFailure reports to the view and then calls reconnect(). onClosed does not retry, because a clean close is usually intended. onMessage parses the text with ApiClient.createGson() into SocketMessageBean. A parse failure is caught and only printed, so one bad frame cannot kill the listener. The bean is final so the runnable can capture it, and the same goes for the Throwable in onFailure.

There are a few edge cases to keep in mind. status is read inside the runnables, so by the time one runs it may already reflect a later event. That is acceptable for display, but it is worth knowing. reconnect() calls connect() again, probably. Since client is no longer null at that point, the existing listener is reused. I still need to check that reconnect and reconnectStop behave well when called from the main thread. The doc comment also needs rewriting, since the old warning about preconditions no longer holds. I need imports for SocketMessageBean, ApiClient, HttpInterceptor and okhttp3.Response.

A test should call connect() on a fresh presenter and check that it does not throw and that a socket is created. It should feed text through the listener and check that the view gets a parsed bean on the main thread. It should send a malformed frame and check that the view gets nothing and no crash happens. It should trigger a failure and check that the view sees ERROR and that a reconnect is attempted. Finally, it should detach the view and check that later callbacks are dropped quietly.